The QR code this service shows for a temperature record points at a staging survey page. Its path, database name and query options are written straight into this file, so pointing the code at a different endpoint means finding and editing this one line. The link should come from the app's shared URL definitions, with the record value still added as the `a_33` parameter. A few small redundancies in the same class, such as a discarded string lookup and a needless cast, should go while the file is being edited.

Right now the popup builds its QR payload from `CommonAppConfig.HOST` plus a long literal. That literal names a staging plugin path, a dev database parameter, paging options and a language, and then `&a_33=` with the value `t1` on the end. The endpoint is baked into the service, separate from the other request paths, which probably live in `AppHttpConsts`. I want to use `AppHttpConsts.URL_UPDATE_TEMP` in place of the literal and keep the host prefix and the `&a_33=` suffix as they are. Before doing that I still need to check that this constant exists and already carries the query string, because the suffix begins with `&`, not `?`. The size (800x800), encoding, error level "H", margin "1" and colours all stay the same.

While I'm in the file I'll fix three small things that should not change behaviour. In the empty-input branch, a bare `getString(R.string.tip_keycode)` call throws its result away, and the next line's Toast already makes the same lookup, so the bare call can go. The `(String)` cast on `SPUtil.get` only compiles once removed if that helper is generic over the type of its default value, so I need to check its signature. In the temperature decode, `i` is already a `float`, so `i/10` is float division and `i*1.0f/10` gives the same result.

A test should check that the QR payload is the host, then the constant, then `&a_33=` and the value. It should also check the decode gives 35.5 for the 0xFB case in the comment and a non-negative offset for bytes at or below 0x7F.